The KDoc comment "今天是否可以请求应用内评价" (whether an in-app review can be requested today) sits above the setter that records a review for today, not above the check it describes. IDE hover docs and readers are misled about which function it documents. Please attach it to the right function.

In FireTVViewModel, setGooglePlayAppReview stores true under "GooglePlayAppReview" plus FormatUtils.getNowDay() in mmkv. canGooglePlayAppReview reads that same key with a default of false and returns the negation. The KDoc asks whether an in-app review may be requested today and documents a Boolean return, which only fits canGooglePlayAppReview. Because setGooglePlayAppReview sits between the comment and that function, the doc currently attaches to the setter, whose return type is whatever mmkv.put returns.

I'll move the one-line setter above the comment so the doc sits directly on canGooglePlayAppReview. That is better than rewording the comment to fit the setter, since the text plainly describes the check. Adding a separate doc for the setter is optional. Neither function's body, key format or default changes, so behaviour stays the same and no other file needs touching. There is nothing new for a test to pin down.